The codebase has many redundant casts on findViewById results, such as "(CheckBox) holder.view.findViewById(...)". Since findViewById returns its result through a generic type, these casts are noise. Lint and IDE inspections flag them, and they make view lookups harder to read. They should be removed across the app, including the bath and bed selection bindings in SelectionBottomSheet, with no change in behavior.

In SelectionBottomSheet, both onBindViewHolder callbacks pick a checkbox by id. They use R.id.baths_cb or R.id.beds_cb when searchResultsViewModel.isQuickFiltersEnabled() is true, and R.id.frequency_cb otherwise. Each lookup is wrapped in an explicit (CheckBox) cast. findViewById's return type is inferred from the assignment target, so the cast adds nothing. The target here is a declared CheckBox local, bathsCb or bedsCb, and inference works the same way. I'll drop the casts and keep the branching and the rest of the binding exactly as it is, including the listener-before-setChecked order.

Suppressing the inspection would also silence it, but that hides the noise rather than removing it. Doing one file at a time would leave the codebase inconsistent, so I'm making the same cleanup in the other adapters, activities, and view holders too. One edge case is a lookup used inline as an expression with no typed target. There the cast may still be needed for inference, so I'll only touch direct assignments to typed fields or locals. This is behavior-neutral, so compiling cleanly and existing UI tests still passing is the check that matters.